When login fails and the user switches account, the downloaded EPG file is parsed through a FileInputStream that is never closed, on success or on failure. Each attempt leaks a file handle. The stream should always be released once parsing finishes, whatever the outcome.

In UserCenterChangeAccountLoginFaild, the onResult callback builds the stream inline inside the XmlParser.getParser call for M_EpgMenu.parse. Nothing ever holds a reference to it, so it cannot be closed. On success the code deletes the file with FileManager.deleteFile and calls gotoMainPage while the handle is still open. On an exception it shows DIALOG_fail and the handle stays open too. Repeated retries probably pile up open descriptors. Deleting a file that is still open may also behave badly on some filesystems.

I'll keep the stream in a local initialised to null, open it inside the try, and close it in a finally with a null check, printing any close failure. This matches the pattern being applied to the other login activities. I'm not using try-with-resources because the project's Java level may not support it. The null check covers the case where the constructor itself throws because the file is missing. Because close runs after deleteFile and gotoMainPage, the order of operations for the user does not change. A test should confirm the stream is closed both when parsing succeeds and when it throws.